On the UI test screen, the demo buttons that show the "loaded but empty" state do so after a delay. If I leave the screen before that delay ends, the app can crash when the delayed step runs and looks up the retry button text. Leaving the screen mid-demo should never crash. The empty state should still show the same title, body text and retry label when I stay on the screen.

Each of these demo actions posts a Runnable that runs after mDelayMillis and calls progress.loadingSuccessButEmpty with a message and the text for R.string.button_retry. That text comes from the fragment's own getString. The fragment's getString needs the fragment to be attached to a host. If the user backs out before the delay ends, the Runnable still fires on a detached fragment, and the lookup probably throws instead of quietly doing nothing. The cause is that a fragment-scoped lookup is made from a callback that outlives the fragment.

I'll resolve the string through rootContainer.getContext() instead. A view keeps its context after the fragment detaches, so the lookup no longer depends on attachment. I prefer this to guarding every Runnable with an isAdded() check, because that would skip the update and change what the demo does. Removing the callbacks when the view is destroyed would be the fuller fix, but it touches lifecycle code for a test screen. The change covers every delayed empty-state variant: message only, title plus message, and the short-text forms. Any other delayed getString calls in the file still need a look. I also need to confirm rootContainer is set before these buttons can be tapped. A test should trigger one of these actions, detach the fragment before the delay passes, and check that nothing throws. A second check should confirm the retry label is unchanged when the user stays on the screen.